Several date helpers in the order screens compute calendar fields they never use, such as day, hour, minute, second and millisecond, plus throwaway temporaries. This clutters the code and triggers unused-variable warnings. Please remove the dead locals without changing any displayed month or returned year-month string.

In HotelAuntCompleteOrderActivity's setup code, a Calendar is read for year, day, hour, minute, second and millis, but only month ends up in the order_moth TextView. The year-month helper also reads day and then builds two throwaway strings, aa and cc, before returning cc. Other screens show the same pattern. CompleteOrderActivity, FragmentRecovery, FragmentHome, FragmentMine and DriverOrderDetailsActivity all read DAY_OF_MONTH and never use it, and some date-picker callbacks format a tempTime or yearStr string that is never read. I'll drop each unused local and have the helper return the concatenation directly.

The inline form year + (month < 10 ? "0" + month : "" + month) still concatenates, not adds. Both ternary branches are Strings, so the int year is turned into a string. That keeps the zero-padded "yyyyMM" output, which is the only thing to watch. A test should fix the output for single-digit and two-digit months, for example 202403 and 202411.